The mood light API interface, along with several other room endpoint interfaces, refers to Retrofit and RxJava through short, unreadable names like q_2, e_2, o_2 and c_2, with annotation values passed as a = "...". This makes the endpoints hard to read, review and maintain, and it does not match the standard Retrofit and RxJava API that the rest of the team works with. The three mood light calls should use the standard Retrofit annotations and the RxJava Observable type. Their paths, field names and behaviour must stay exactly the same.

Right now AtmosphereApi declares three form-encoded POST calls: getMoodList, stopMood and pickMood. Each is marked with e_2 and o_2(a = "..."), takes its parameters through c_2(a = "..."), and returns q_2<VchatResponse<...>>. The endpoints themselves are correct. The names are simply unclear, and it is not obvious that they mean FormUrlEncoded, POST, Field and Observable. The same pattern appears in AllPkApi, BroadcastApi and RoomHomeApi, so I'm applying one consistent mapping across all of them rather than making a one-off edit here.

I'll import io.reactivex.Observable and retrofit2.http.Field, FormUrlEncoded and POST, and write the annotations with their default value, for example @POST("room/mood/lists") and @Field("roomid"). I'm deliberately keeping everything else as it is. The paths stay relative, without a leading slash, unlike the mic PK paths. The lowercase "roomid" and "moodid" keys stay lowercase, which the class comment calls out. Parameter order is unchanged as well. I won't wrap these in suspend functions or normalise the key casing; normalising the casing would change what reaches the server.

Call sites that subscribe to these methods probably already expect Observable, but they still need a look, as do any other interfaces still on the old names. A useful test would run each method through Retrofit against a mock server. It should assert a POST to the same relative path, a form-encoded body, and fields named exactly "roomid" and "moodid".